On the sign-in screen, tapping the clear (X) icon at the right end of the email or password field is unreliable. Depending on where the field sits on screen and how its parent is laid out, taps on the icon are ignored, or taps well to the left of it wipe the field. The clear icon should respond exactly when the user touches it, whatever the field's position.

The touch handler for et_email and et_password checks whether the right-hand compound drawable (index 2 of getCompoundDrawables()) was hit. It compares event.getRawX(), which is in screen coordinates, with getRight() minus the icon's bounds width. getRight() is the view's right edge relative to its parent, not the screen. The two only match when the parent starts at the screen's left edge with no offset. Inside a padded or nested container, or in a window that is not full screen, the threshold shifts. The hit zone then moves away from the icon, and either real taps on the X miss or ordinary taps that only mean to place the cursor clear the field.

The fix is to keep both sides of the comparison in the view's own coordinate space. event.getX() is local to the view receiving the touch, so measuring it against getWidth() minus the drawable width defines the icon zone independently of layout. I could instead subtract the view's location on screen from the raw X, but that adds work for the same result. I'm rewriting the explanatory comment so its example uses width and x. The bounds width ignores the field's right padding and drawable padding, so the zone is approximate, but that was already true. A test should lay the field out inside an offset parent and check that a tap over the icon clears it while a tap just left of the zone does not.